The stock filter panel code on the strategy detail page still relies on an in-house result layer: a failure marker, a unit value, a helper that pulls the exception out of a result, and a logger class that builds failure values. The sibling filter files are moving off these helpers at the same time, and this file has to follow, or it will either stop compiling or pair one failure type with a different one. I want it to use the Kotlin standard library's result types directly. Behaviour stays the same: identifier lookups fall back to 0, view lookups fall back to null, and prefs errors are only logged.

Every risky call in StockFilterDialogs follows the same pattern. Opening the gsaux_stg_filter prefs, committing the filter booleans, resolving the background attr, calling findViewById for the title, note, condition title, cancel, ok, list and item views, and the layoutIdOf and idOf lookups all run inside try/catch. The catch stores ErrorLogger.createFailure(th) into an Object. Callers then test that Object with instanceof Failure, where Failure comes from the runtime package, and fall back to 0 or null when it matches. In three places, the prefs open, the commit and the background apply, the code also calls ResultUtil.exceptionOrNull to get the Throwable it passes to AppLogger.warn. The background path uses runtime.Unit.INSTANCE as its success value.

The trouble is that these helpers live in packages the project is leaving. The other filter files are changing together with this one: FilterUtils and FilterDialogListener drop text.font.ErrorLogger for kotlin.ResultKt, and FilterUtils also swaps its string helpers for kotlin.text.StringsKt. So the codebase is settling on the Kotlin stdlib, and this file should build failures with ResultKt.createFailure, test them against kotlin.Result.Failure, and use kotlin.Unit.

These imports have to move as a group. A factory and an instanceof check only work together if they agree on the class. If the factory returns a kotlin failure and the check still tests for runtime.Failure, the check quietly stops matching. Code like ((Number) (attrResult instanceof Failure ? 0 : attrResult)).intValue() or (Integer) r in layoutIdOf would then try to cast a failure object and throw ClassCastException, which defeats the fallback. So I'll change the Failure, Unit and factory imports in one step and remove the old ErrorLogger, ResultUtil and runtime imports completely, so nothing stale is left.

I have no drop-in replacement for ResultUtil.exceptionOrNull. Kotlin's Result.exceptionOrNull is a member of the inline Result class, and it is awkward to call from Java on a bare Object. Instead I'll write the check inline: if the value is a Failure, read its exception field, otherwise use null. That is short, and it repeats the instanceof test the code already does next to it. A small local helper would also work. But the file already writes out each instanceof Failure check inline, so writing these three the same way keeps it consistent, and I'd rather not add one more private utility that the project then has to move away from again.

On edge cases: a successful result must still pass through unchanged. A Boolean from commit, a SharedPreferences from getSharedPreferences, an Integer from getIdentifier, a View or null from findViewById, or Unit.INSTANCE are none of them Failure, so the inline extraction gives null and nothing is logged. getIdentifier returning 0 is a success, not a failure, and still gives 0. The logged messages and the package name com.guosen.android stay the same. I should also check whether anything else in the module still imports the old runtime or text.font classes before the packages go away, and make sure the Kotlin stdlib is on this module's compile classpath.

A test should pin down the fallback behaviour. It should check that layoutIdOf and idOf return 0 when Resources.getIdentifier throws and return the real id otherwise. It should check that a throwing getSharedPreferences leaves the prefs unset and produces exactly one warning that carries the thrown exception. It should check that a throwing commit during save logs a warning and does not propagate. And it should check that a findViewById that throws yields a null view, not a ClassCastException.